The processing dialog's delete and download steps call the camera client with method names it no longer offers, so the screen cannot build or run against the current client. Both steps should go through the client's real methods so they work again.

Right now the delete loop checks whether each path contains `AppGlobals.client.getPathPrefix()`, strips that many characters off the front, and passes the rest to `client.deleteFile`. The result is an int, and 0 marks the id as failed. The download loop asks `client.useOriginalPath()` to decide whether to fetch the thumbnail path from `CameraUtils.toThumbnailPath` or the original. The client, like the other classes being cleaned up alongside (`getArguments()`, `requireContext()`, `io.reactivex` imports), probably exposes clearer names. Those are `getAddressUrl()` for the prefix, `applyMode(path)` for the delete call, and `isPhotoStreamBig()` for the thumbnail choice.

I keep the logic exactly as it is and only point the calls at those names. The `.MP4` rewrite, the `taskIds`/`failedIds` bookkeeping and the `downloadFile` branches stay the same. The nearby comment still says "deleteFile", so it needs a look. I also still need to confirm that `applyMode` returns the same int convention, where 0 means failure. A test should check two things: a path that carries the address prefix reaches the client with the prefix removed, and the thumbnail branch runs only when `isPhotoStreamBig()` is false.